The "contact us" screen still loads its content and its cached copy over plain http, like several other screens in the app. Every request from these screens, and every cache lookup tied to one, should use https. This matters because newer Android releases restrict cleartext traffic, and the servers are probably expected to be reached over https anyway.

Right now CallUsFragment builds the lxwm endpoint with an http scheme in two places. The first is the cache lookup through cacheDaoHelper.queryAboutUs, which appends the phonenumber, password and version query string. The second is the live call through HttpInferaceFactory.getContent, which sends the same values as params. The same pattern of a hard-coded http literal appears in the other fragments (about us, comments, home, brand merchants, testimonials, articles). So the fix is a scheme switch at every call site. I could pull the base URL into a shared constant, but each fragment hard-codes its own literal, so I'll keep the change minimal and consistent across files.

The edge case is the cache. The lookup key is the full URL, so switching the scheme means entries stored under the old http key stop matching. On first launch after updating, the screen shows nothing until the network call succeeds. I still need to check that whatever writes the cache after getContent builds its key with the new https form. A test should check that the request and the cache lookup use the same https URL.